The reflective accessors `_persistence_get` and `_persistence_set` on our persistent entities, such as BaseImpostoSaida and its sibling classes, name their parameters `s` and `o`. Those names say nothing. Anyone reading these methods or their comments has to work out that the first argument is an attribute name and the second is the value to store. The parameters in all of these accessor overrides should have names that describe them. This is a readability change only: matching by reference, fall-through to the superclass, casting, and every other behaviour must stay exactly as it is now.

In BaseImpostoSaida, `_persistence_get(String s)` compares `s` by reference against each literal attribute name, from "baseImposto" through the sixteen fields ending with "vrFrete". On a match it returns the field. Otherwise it calls `super._persistence_get(s)`. `_persistence_set(String s, Object o)` uses the same chain. It casts `o` to `BaseImposto` or `BigDecimal`, assigns the field and returns, and anything unmatched goes to `super._persistence_set(s, o)`. The comments already explain the important points: names are compared by identity and must be the interned literals, writes skip fetch checks and change events, and a wrong type throws ClassCastException. The only weakness is the single-letter parameter names, which make those comments harder to connect to the code.

I will rename `s` to `attribute` and `o` to `value`. These names match what the comments call them, "attribute names" and "the value", so each comment now points straight at the parameter it describes. Java parameter names are not part of the method signature, so callers and overriding relationships are not affected. That lets me rename per class without coordinating anything with the superclass or callers.

I considered taking the chance to switch the comparisons to `equals`, or to use a `switch` on the string. Neither the code nor its comments suggest either. I am not doing either. The comments document identity matching as a deliberate contract. Changing it would alter which names resolve locally and which fall through to the superclass, and that is a behavioural change with its own risk. It does not belong in a rename. So every `==` comparison, every cast, the order of the checks, the early `return` after each assignment, and the final delegation stay exactly as they are. The comments stay unchanged too, because they already describe the code accurately.

The same pattern exists in sibling classes. FeriasDeducaoFaltasProporcionais casts to `BigDecimal` and `Integer`. ObrigacaoIssRecolher includes a raw `List` cast. LacsParteB resolves a single list attribute. LacsImposto, LacsAConfig and LacsParteA only delegate to the superclass. For consistency I will apply the same renaming to all of them. Otherwise the codebase ends up mixing `s`/`o` with descriptive names for the same override. I still need to look through the remaining weaved classes to make sure none is missed, and to check for any code that depends on parameter names, such as reflection with `-parameters`. That seems unlikely for these hooks.

There is one edge case worth noting. Inside these method bodies, no local variable or field named `attribute` or `value` should exist that the new parameter names would shadow. In BaseImpostoSaida the fields all have distinct names like `vrFrete` and `baseImposto`, so nothing is shadowed. The other classes need the same quick check, for example that none declares a field named `value`. A shadowing clash would compile silently and change which variable the method reads.

Because behaviour does not change, existing tests should pass without modification. Any test that exists, or that I add, should confirm what the rename must not break. Passing the interned literal "vrFrete" to `_persistence_get` returns the field. A string with the same content built at run time falls through to the superclass. `_persistence_set` with a non-`BigDecimal` value for "vrICMSST" throws ClassCastException. An unknown name reaches the superclass on both get and set. A compile of the whole module is the main check that nothing referenced the old names.